The comment write and update result handling in the video detail screens, and a spot in the ad player, cast return values that already have the right type. Examples are reading the uploaded comment file from the result intent and reading a string from a JSON array. These redundant casts raise lint and IDE warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In `onActivityResult`, both the write branch and the update branch read "WriteActivity.UPLOAD_FILE_EXTRA" with `data.getParcelableExtra` and cast the result to `CommentFile`. The one-argument `getParcelableExtra` is declared generically and returns `T extends Parcelable`, so the compiler already infers `CommentFile` from the assignment target. The explicit cast adds nothing and gets flagged as redundant. The same pattern appears in `VideoDetailElverelActivity` for `wrFile` and `modFile`. `AdPlayer_View` casts `list.getString(0)` to `String` even though it already returns one. I'll drop the casts in all of these spots together so the warning class goes away project-wide, and won't keep it in some files and not others.

Behaviour should be identical. With the inferred type, the compiler still inserts the runtime checkcast. A missing extra still yields null, which the following code receives as before, and a wrong type would still fail at that assignment. Nothing else in these branches changes. No new test is needed beyond confirming the build is clean. Posting or editing a comment, with and without an attached file, should still pass the file through.